The Wire message classes, starting with Duration, mark `newBuilder()` with a `BuilderDeprecated` annotation imported from packages like `bc` and `annotations`. That import is an outside dependency, and the generated classes should instead rely only on standard Kotlin and the Wire/okio libraries. Builders should stay hidden from Kotlin callers.

Duration overrides `newBuilder()` so that it always throws AssertionError, and marks it with `@BuilderDeprecated` from `bc`. Sibling message classes import the same annotation from `bc` in some files and from `annotations` in others. That inconsistency already suggests these are stray local aliases. I want Duration to stand on its own with only Wire, okio and the Kotlin standard library. Kotlin's own `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` does the job directly: Kotlin callers no longer see the builder, and the throwing body stays as it is.

I could add a real `BuilderDeprecated` annotation class to make the import resolve. That would keep a custom dependency alive for no gain, so I'll drop the import and use the standard annotation instead.

The other message classes need the same edit. A few of them also have related leftovers:
- `rd.UnknownFieldSet` should become `okio.ByteString`.
- `unknownFields.size()` should become the `size` property.
- `Internal.sanitize` should become `sanitize` from `com.squareup.wire.internal`.

A compile check of the module is the main test. A small test could also confirm that encoding and decoding a Duration round-trips.